The SDK entry class reports every result to the game's listener using bare integers such as 174, 171, 170, 234, 236, 238 and 250 to 255, and it compares login, bind and pay types against raw numbers too. These codes already have named definitions that game developers use, but the class itself does not, so it is hard to read and easy to send the wrong code. Please make the class use the shared named codes throughout, and clear up vague local names, without changing any value a listener receives.

Right now JoySdk hard-codes every result and type code. The init callbacks send 174, 171 and 170 to onInitFinished. login branches on loginType equal to 1, 3, 4, 6, 7, 8 and 10 and passes the same literal to doLoginResponse. pay and the SKU query check payType against 234, and then report 234, 236, 238, 235 and 239 through onPayFinished. The share and Facebook data methods report 225, 226, 235, 236, 238, 239 and 250 to 255 through onShareFinished. bind takes a parameter called displayCode and compares it with 3, 4, 6 and 7. The same number can mean different things depending on which callback carries it. 239 is both the Facebook invite result and the MyCard single-leak pay result. 235 is both Twitter share and MyCard pay. With bare integers you cannot tell these apart without reading the whole file.

The project already has JoyInitType, JoyAccountType, JoyPayType and JoySharedType, and no other file needs to change. The cleanest fix is to use those constants everywhere, picking the class by which listener method the code goes to. Share callbacks use JoySharedType, pay callbacks use JoyPayType, init uses JoyInitType, and login and bind use JoyAccountType. That way the 239 overlap reads as SHARED_FB_INVITE in one place and MYCARD_PAY_QUERYINVENTORYASYNC in the other. I could add a local enum or private constants in JoySdk instead, but that would duplicate definitions games already rely on, and the two sets could drift apart. Some existing names look odd, such as GET__USER_FB_INVITATION_FROM with its doubled underscore and SHARED_GOOGLEPlUS_LINK with a lowercase l. Why they are spelled that way is unclear, but I use them exactly as they are rather than renaming public constants.

The main risk is a constant whose value is not the literal it replaces. Each mapping still needs a look against the constant classes. The ones to check most carefully are SHARED_FB_PHOTO against 238, SHARED_FB_LINK against 236, GOOGLE_COMMODITY_INFORMATION against 238, GOOGLE_PAY_QUERYINVENTORYASYNC against 236, and the Facebook data codes 250, 251, 255 and 252. Both photo share paths must still map to the same 238 code, which is what the existing comment about the photo forms describes. Login type 8, the token login, stays a literal in both the branch test and the doLoginResponse call, probably because JoyAccountType has no matching name. I leave it rather than invent one here.

In loginGooglePlus I also pass JoyAccountType.GOOGLEPLUS as the second argument in place of 7. That is the same value, but it is worth confirming the constant is an int, so the overload still matches. The two rename-only edits change no logic. In doLoginResponse the JSON object o becomes loginResult, and in bind displayCode becomes bindType. Since bind's parameter name is not part of the Java call signature, callers are unaffected. I update its doc comment to say bindType.

The inline comments that mention specific numbers, such as 174, 171, 170, 234, 238 and the Facebook data codes 250, 251, 255 and 252, still describe the wire values. They stay accurate as long as the constants match, so I keep them. They also help anyone reading logs or listener code on the game side.

A test should record, for each public path, the int that reaches the listener and compare it to the earlier value. That covers each init callback, every login and bind type including 8, pay with 234, the SKU query with and without Play services, the MyCard callbacks, and every share and Facebook data method. It should also confirm that both photo share methods produce the same code, and that 239 still arrives as a share code on invite and as a pay code on the MyCard single-leak path. Because nothing observable should change, any difference there means a constant is mismatched.